Manually triggering a geofence event always behaves as an entry, even when an exit is requested, so exit handling cannot be tested or simulated that way. Separately, checking for exits while iterating active fences can fail when a fence is removed during the loop.

In the manual trigger path, the code logs the event type and then always calls enteredGeofence(regionId), no matter what type says. A manual "EXITED_GEOFENCE" therefore re-enters the fence instead of leaving it. I'll branch on the type: exact equality with "EXITED_GEOFENCE" calls exitedGeoFence, and anything else keeps the current entry behaviour. That way existing callers that pass other values are unaffected. The broadcast that follows stays as it is.

In checkIfUserExitedGeofence, the loop goes directly over currentlyInGeofences. An exit handler probably removes the fence from that same list, and doing that mid-iteration would throw a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids this without restructuring the exit logic. A test should check that a manual exit calls the exit path, and that exiting one of several active fences during a location check neither throws nor skips the others.